The side-menu interface `OnCheckChoosenSideMenuItem` has "Chosen" misspelled, and every screen that marks its side-menu entry has to repeat the misspelling when it implements or imports it. The interface should be renamed to the correct spelling throughout the project, with no change in behaviour. This keeps the code readable and easy to search, and stops the typo from spreading into new screens.

BaseActivity imports `OnCheckChoosenSideMenuItem` and, during setup, casts `this` to it to call `getThisScreenSideMenuItemType()`. The cast sits in a try/catch, so a screen that doesn't implement the interface throws a ClassCastException. The catch logs it under TAG_TITLE, `selectedSideMenuItem` stays null, and no menu item is checked. The explanatory comment above the try also uses the misspelled name. Screens such as FindMeActivity, TripsActivity, GraphActivity, DashboardDrillDownActivity, DiscountActivity, SpeedLimitActivity, SettingsActivity and CallForAssistanceActivity all implement the misspelled interface.

I'm doing a straight rename to `OnCheckChosenSideMenuItem`: the interface file itself, the BaseActivity import, cast and comment, and every implementing activity. I'm not adding a deprecated alias. If some screen kept the old name while BaseActivity casts to the new one, the cast would fail quietly and that screen's menu item would stop being checked. So a compile-level break is preferable, and every reference has to move together. I still need to grep for leftover mentions in other files, comments and docs. No test needs to change logically. A quick check should confirm that each renamed screen still gets its side-menu item highlighted, and that a screen without the interface still logs and leaves the selection null.